In ProceedPopupDialog2, the two text fields are named tv_1 and tv_2. Those names say nothing about what each view holds, so a reader has to trace the findViewById calls to learn that one is the dialog title and the other is the body text. That slows down anyone localizing or changing the dialog's wording through the app terms. The fields should carry names that show their roles. How the dialog looks and behaves, including which terms fill which view, must stay exactly as it is.

The dialog class keeps two private TextView fields, tv_1 and tv_2. In the setup code, tv_1 is bound to R.id.dialog_title and tv_2 to R.id.tv_part_1. When the "appTerms" map from MyApplication is present, tv_1 gets the betDlg24Title term and tv_2 gets the betDlg24Text term. A missing term becomes empty text, and a null map leaves the layout's text untouched. The numbered names hide this mapping, which is the whole problem. Nothing is broken at runtime.

I'll rename the fields to tvTitle and tvText, matching the title and text term keys they display. I thought about renaming them after the view IDs instead, but tv_part_1 is itself vague, and changing layout IDs would reach into resources and maybe other code. The Java-side field rename stays inside this class because the fields are private. So I only touch the declarations, the two findViewById assignments, and the two setText calls, and I leave the casts, null checks and the comment about missing terms as they are. I still need to search the rest of the class for any other uses of tv_1 or tv_2 so none remain and the build stays clean.

Behaviour must not change, so a test should check that with appTerms populated the title view shows the betDlg24Title term and the text view shows betDlg24Text. With a term missing, that view should be empty. With appTerms null, both views should keep their layout text.